When decompressing a downloaded gzip response to a file fails partway, the file is still recorded as stored in `filesStored` and the file list is updated. Later code then trusts a missing or truncated file. The file should only be marked stored when it was actually written in full.

Right now `writeToStream` copies the input into the output in a loop of 30000-byte reads. It catches any exception, logs it through `Analytics.logException`, and closes the streams in `finally`. Because it returns nothing, the caller in the download path cannot tell whether the copy worked. The caller puts `fileName` into `filesStored` and calls `updateFileListFile()` as long as `filesStored` is not null. So a corrupt gzip payload or a write error still gets the file listed as present.

I'll have `writeToStream` return a boolean, true once the loop completes and false from the catch block. The caller will only record the file when the call returns true and `filesStored` is non-null. I prefer this to rethrowing the exception, because the method would keep its single logging point, and any other callers would keep their current behaviour and can simply ignore the result. Other callers probably exist and still need a check, but ignoring the return value compiles fine. A test should feed invalid gzip bytes and assert that `filesStored` does not gain the entry, and feed valid data and assert that it does.